The library screen code passes bare integers wherever it sets view visibility: 0 to show the drop shadow, the "no recently played" text and the recently played list, and 8 to hide them. It also passes a bare 0 as the orientation of the recently played grid. Someone reading this code has to remember what each number means, and a slip between values like 4 and 8 would not stand out in review. The calls should read as what they do: shown, gone, horizontal. Runtime behaviour must stay exactly the same.

In LibraryFragment, the scroll listener shows the libraryDropshadowView image when the scroll view's scrollY is greater than 0 and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). The code that loads recently played releases has three branches: no internet, a non-empty list with the recycler view present, and a fallback. Each branch toggles libraryNoRecentlyText and libraryRecentlyRecyclerView with the same two numbers. The runnable that sets up the recently played list builds a GridLayoutManager with a span count of 1, an orientation of 0 and reverseLayout false.

Nothing is broken. The problem is readability. On Android, 0 is View.VISIBLE, 8 is View.GONE and 0 is GridLayoutManager.HORIZONTAL, so the behaviour is correct, but only a reader who knows those values can see that. The orientation argument is the least obvious of these. A bare 0 next to a span count of 1 gives no hint that the list scrolls sideways.

I'll swap each literal for the framework constant with the same value. That is View.VISIBLE for 0 and View.GONE for 8 in visibility calls, and GridLayoutManager.HORIZONTAL for the orientation argument. I'm leaving out a local helper for show and hide and a switch to LinearLayoutManager. Either would change more structure than the goal needs. Keeping GridLayoutManager also keeps the existing span and layout setup unchanged. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same.

One edge case deserves care: each constant has to match the literal it replaces. Here 8 must become GONE and not INVISIBLE, because the layout depends on the hidden recycler view taking up no space. Only 0 and 8 appear in this file's visibility calls, so INVISIBLE does not come up here. The null checks and early returns around libraryNoRecentlyText and the recycler view stay as they are. I'm only changing the arguments. View needs to be imported in this file if it isn't already, and that import still needs checking.

The same kind of literal appears in other classes, so they should get the same treatment. OnlinePlaylistAdapter uses 4 and 0 to swap between the equalizer and packshot views, and 8 and 0 for the undo, front and back layouts and the no-results layout. There, 4 has to become View.INVISIBLE. SearchFragment opens its "recent_search" preferences with mode 0, which is Context.MODE_PRIVATE. MediaPlayerHelper passes flag 2 to CacheDataSource.Factory, which is FLAG_IGNORE_CACHE_ON_ERROR, and its comment should describe the behaviour rather than "flag 2". A wider search for bare setVisibility integers is still worth doing.

Because nothing is meant to change, tests should confirm that behaviour holds. The drop shadow should be visible when scrollY is positive and gone at zero. With no internet, the no-recently text should be visible and the recycler view gone. With a non-empty list, the reverse should hold. The recycler's layout manager should report horizontal orientation with a span count of 1.